The service interfaces import RxJava return types under unclear names (l_2, p_2, w_2) that do not match the real reactive types. They should use the actual RxJava types, so that Retrofit adapts the calls and readers can see what each endpoint returns.

Right now NodeService imports io.reactivex.l_2 and declares claim as returning l_2 of ClaimNodesResponseApiModel. The KDoc repeats that odd name. What l_2 refers to is unclear, and it reads as nothing meaningful. claim is meant to be a single optional result, unlike the Call the other methods use, so the right type is Maybe. OnBoardingService has the same problem: p_2 should be Observable and w_2 should be Single. I'm changing the import and the signature together and updating the comment so it names Maybe.

I'm keeping claim reactive rather than moving it to Call like nodes(), because callers probably already chain on the result. I still need to check that the RxJava call adapter factory is registered on the Retrofit instance. I also need to check the remaining files that change alongside this one for leftover odd type names. A test should confirm that claim creates a Maybe through the Retrofit proxy and emits the parsed response.